The keyboard view names its AnswerBoard reference "listener", even though it is a concrete answer board whose methods it calls directly. The answer board's shake method for hint-revealed keys is also misnamed as a wrong-key shake. Rename both so the names match what the code does, without changing any behaviour.

KeyboardView stores an AnswerBoard in a field and constructor parameter called listener. When a key is tapped, the view marks the KeyState selected and then calls the answer board's fillNextSlot with it. Calling it a listener suggests a callback interface, but the type is the concrete AnswerBoard. I'm renaming the field and parameter to answerBoard. A new interface would be more than this cleanup needs. Nothing outside the class can see the field, and the constructor's signature stays the same, so callers don't need to change.

The same cleanup applies in AnswerBoard. shakeWrongKey is called from HintManager's show-letter hint, right after the filled key is disabled and turned green. So it is about a hinted key, not a wrong one, and I'm renaming it to shakeHintKey. The body still plays the shake sound and the shake animation. I still need to search for any other callers of shakeWrongKey. No new test is needed because behaviour doesn't change. Existing tests covering key taps and the show-letter hint should still pass once they use the new name.